The checkout repository class that handles payment calls is named CheckoutRepository2. The name says nothing about what it does and is easy to confuse with CheckoutRepository. Several Kotlin files already import it with an alias to PaymentRepository, and the Java DI wiring calls its provider paymentRepository in some places but checkoutRepository2Provider in others. I want the class itself to carry the payment name so that every caller, factory and injector refers to it the same way. Dependency wiring and behaviour must stay exactly as they are.

Today DaggerAppComponent builds the payment repository through a field named checkoutRepository2Provider. It is an anonymous Provider whose get() constructs a new CheckoutRepository2 from checkoutServiceProvider.get() and provideContextProvider.get(). That provider is passed in two places: to HomeScreenVMFactory.create as its second argument, and to the CheckoutComponents constructor as its second argument. CheckoutComponents already names that parameter paymentRepository, and PaymentHelperFactory and PaymentViewModelFactory call theirs paymentProvider. So the payment role is already clear to readers of those classes. Only the type name and this one component field still say "CheckoutRepository2".

The cause is just a poor name on the Kotlin class. Some files work around it with an import alias to PaymentRepository. I could spread that alias to the rest, but that leaves two names for one type and makes searching harder. Renaming the class declaration to PaymentRepository and dropping the aliases removes the split. In this component that means updating the import, the field type, the field name paymentRepositoryProvider, the anonymous Provider's type argument and constructor call, and the two call sites that pass the provider.

Every other reference has to move together, or the build breaks. That covers the import and field type in CheckoutComponents, the Provider types in PaymentHelperFactory, PaymentViewModelFactory and HomeScreenVMFactory, and ProductViewModel's constructor parameter. The two Kotlin files that used the alias switch to a plain import. Because the alias already used the new name, their bodies should need no edits. There are probably more files that reference the old name, so I will search the whole project for CheckoutRepository2 afterwards. That includes tests, string-based references and any keep rules that name the class.

Nothing changes at runtime. The provider still creates a fresh instance on every get(), with the same two arguments, and it is still passed in the same argument position. No test needs new assertions. The existing build, plus any test that resolves HomeScreenVM or the checkout view models through the factory map, should pin down that the graph still wires the renamed type into the same places.